The route graph declaration in NavigationRouteHandler builds its nested graphs through opaque types and methods: z_2 for graph builders, q0_2 for the shared provider, a field f to reach that provider, and h to attach a finished child graph. Reading or changing the navigation structure means guessing what each of these does. The nested-graph code should read as ordinary Jetpack Navigation graph building, with the standard builder, provider and destination-adding calls. The graphs, start routes, route strings and nesting order must stay exactly as they are.

Case 0 of this handler only declares routes. It casts its argument to z_2 and treats it as the root graph builder. It declares splash and webview routes, then creates a registration graph from routeGraph.f. It fills that graph and hands it back with routeGraph.h. A home graph is built from the same provider. Eight graphs nest under it: subscription, wallet, fleet, profile, ride history, scan code, melnoTix and support. These are built from homeGraph.f and each is attached with homeGraph.h. After that the home graph itself goes to routeGraph.h, and a handful of dialog routes follow on routeGraph directly.

The shapes make the meaning clear enough. The constructor takes a provider, a start route and a graph route, so z_2 behaves like NavGraphBuilder. The field f yields the navigator provider, which is NavigatorProvider. The method h adds a built child builder as a destination. The problem is purely legibility: nothing in the names says this. The comments in the block already have to explain "routeGraph.f" and "routeGraph.h" in prose to make up for it.

I plan to switch the types to androidx.navigation.NavGraphBuilder and NavigatorProvider and replace the two imports of fa.q0_2 and fa.z_2. Reads of f become getProvider(), and calls to h become destination(...), the builder's own way of adding a nested graph builder. The other option is to keep the project types and rename them in place. That would still leave a private copy of the library builder that readers must map back in their heads. Using the library type directly is simpler, provided the helpers accept it.

The helpers matter most. w8_2.a, w8_2.b and h_2.e are all called with these builders as the first argument. Those signatures must accept NavGraphBuilder, so the helper files change too, probably along with wherever this Function1 is invoked with the root builder. If anything else in the project still uses z_2 or q0_2, I need to check whether those types are removed or kept. The import of NavOptions and fa.c0_2 stays as is.

Order and strings must not shift. Each nested graph has to be filled completely before destination is called on its parent. Building a NavGraph from a builder reads its destinations at that moment. The provider split stays the same: registrationGraph and homeGraph take routeGraph's provider, and the eight inner graphs take homeGraph's. Every start string must still exactly match the first route declared inside its graph, including the "{argumentPlaceholder}" suffix where present. The graph routes such as "homeGraph" and "walletGraph" must stay unchanged. I will update the comments that mention .f and .h so they name getProvider and destination instead.

A test should build the graph through this handler and assert on the results. The root should contain "registrationGraph" and "homeGraph" as nested graphs. homeGraph should contain its eight sub-graphs. Each graph's start destination route should equal its first declared route, for example "subscriptionsRoute/{argumentPlaceholder}" and "registrationRoute". The five top-level dialog routes should resolve on the root. Navigating by each route string the navigate helpers use should still find a destination.